The click handler for saved-file items reads badly. Its branch for opening a saved file uses locals with unclear numbered suffixes, such as target2, holder2, appPreferences2 and item2, even though nothing else in that branch competes for those names. The related click listeners for save, share and delete are being cleaned up in the same way. This branch should match them, with plain names for the adapter, holder, preferences and selected item. Behaviour must not change: opening a file, the image-extension check, and the optional ad must all work exactly as they do now.

In its default branch, the onClick handler casts this.target to SavedFilesAdapter and this.holder to SavedFileHolder, and takes this.preferences as AppPreferences. It null-checks all three and then passes the file at the holder's absolute adapter position to itemListener.open. If that file's name ends in ".jpg", ".png" or ".jpeg" (compared case-sensitively, since ignoreCase is false), delAd is false, and Adivery reports the placement as loaded, it shows a toast and then the ad. None of that is wrong. The only problem is that the locals carry numeric suffixes that suggest other variables with the same name, and there are none.

I am renaming the locals to target, holder, appPreferences and item and leaving every statement as it is. The branch is wrapped in its own braces, so these names are block-scoped. I still need to check that no earlier case in the same switch declares a conflicting name outside its own block. The new target and holder locals shadow the fields of the same name, but the casts read this.target and this.holder explicitly, so the right-hand sides stay unambiguous. The strings passed to the Intrinsics checks ("this$0", "$holder", "$preferenceManager", "it", and the list message) stay as they are, because they only label failures.

The code invites a tidier rewrite: fetch the file once and reuse it for the extension test, instead of calling files.get(getAbsoluteAdapterPosition()) up to three more times. I am not doing that here. If open() changes the list or the holder's position, the repeated lookups can read a different element than item, so caching would change behaviour. For the same reason I keep item typed as Object with the cast to File, instead of switching its type the way the sibling listeners do. This change is meant to be purely a rename.

The other listeners, and VideoAdapter's holder creation, are getting the same treatment, and I want the naming to match across them. A test should confirm that clicking a saved item calls open with the file at the holder's position. It should also confirm that a ".jpg" file with delAd false and a loaded placement still triggers the toast and showAd, while a non-image file or delAd true does not.